The mall's goods-category entry opens a generic category page instead of the whole-mall category browser. Users who tap it should see the mall's root categories on the left and browse from there, titled with the category string, like other shop category screens.

Right now toGoodsCategory in MallNavigator calls openPage with MallCommonActivity and PageType.category. That route is separate from the shop-item flow, which the other mall and shop screens probably use for category browsing. Instead of patching the PageType.category page, I want to reuse openShopItem. I pass ShopActions.ShopType.mall, a parent category id of 0L so the whole mall's root categories fill the left column, a second argument of 0 (probably a starting index or selection, which still needs a look against openShopItem's signature), and a title from context.getString. That gives the mall one path for browsing goods.

The title needs the libbusiness R import. The string resource is named catetory, with that spelling, so I reference it exactly as it stands. A short doc comment explains the 0 parent id. Whether PageType.category still has other callers needs checking before anyone removes it. A test should open the category entry and check that the shop-item screen starts with the mall's root categories and the localized title.